The checker that flags forced void-pointer conversions only looks at the direct children of a statement. A cast that sits deeper, for example inside a nested expression or block under that child, is never reported. Nested occurrences should be found too, so real defects are not missed.

Right now dealOneChild looks at each direct child of the statement. When a child matches the void-pointer cast pattern and isInVoidPtrList returns true for castRightValue, it saves a violation at sta's starting line. Nothing else happens after that. Children that do not match, and enumeration specifiers, are never descended into, so a forbidden cast nested below the first level goes unreported. The Javadoc even says it checks only the direct child, without recursing.

I'll keep the direct check and the line it reports at. After a child is reported I'll continue to the next child, and any other child goes to extractChildNode so it is walked recursively. Recursing only into unreported children keeps one cast from being counted twice. I still need to check that extractChildNode does nothing special to enumeration specifiers, since their '=' assigns enumerator values, not pointers. I also need to check that the recursion ends properly and reports nested hits at a sensible line. Tests should cover a cast nested two levels deep being flagged, a direct cast being reported exactly once, and an enum with initializers producing no report. The Javadoc wording needs updating to match.